The language sync code talks to Realm through short, unclear method names (M, c, K) and builds a RealmQuery by hand, so nobody can tell what it does. It should use Realm's public, readable API, like the other screens being updated, without changing sync behaviour.

Today the LanguageSyncer constructor calls Realm.M() and discards the result before creating LanguageLocalStore. The sync path calls realm.c(), counts stored ModelLanguage rows through new RealmQuery<>(realm, ModelLanguage.class).c(), closes the realm, and for each fetched entry with a stored match writes through store.getRealm().K(...). From how they are used, these map to getDefaultInstance, checkIfValid, a count query and executeTransaction. I use the public names and realm.where(ModelLanguage.class).count() rather than calling the RealmQuery constructor directly, because where() is the normal entry point. LanguageSelector and CourseIndexFragment get the same mapping so the calls read the same everywhere.

Behaviour must not change. The call order stays: validity check, count, then close. The getDefaultInstance result is still discarded. The transaction argument, androidx.room.rxjava3.b(store, saved, 7), keeps its unclear name. I still need to check that it really implements Realm.Transaction before relying on executeTransaction. A test should cover two cases. With an empty store, the fetched list should be written unchanged. With stored languages, each matching fetched entry should keep the stored pursuing, learning and downloaded flags.